The profile views screen no longer builds, because the way it obtains the signed-in user's profile data, the session, and the request helper does not match what the application class now offers. It should load the current user's own profile again and keep working across logins and logouts.

Right now initServices gets dataFetcher from MyApplication.getCurrentUser() and registers setProfile through setListener. It fills currentUser from getSessionManager() and statsService from getChatService(). Those accessors don't match the application class any more. It now exposes getSessionPrefs, getJsonRequester and getUserProfileLoader. The loader is built fresh on every call from the session's uid and the database reference, since the signed-in user changes with login and logout. So I'll take the loader from there and hand setProfile to loadOwnProfile, which starts the load for the signed-in user's own profile.

I won't give dataFetcher the same null guard that currentUser and statsService have. A cached loader would keep a stale uid after a re-login, so it is reassigned each time initServices runs. The other two stay filled only when null, so they survive view recreation. The field types still need a look to confirm they match the loader, SessionPrefs and JsonRequester. A test should check that after logging out and back in as another user, the fragment shows that user's profile. It should also check that currentUser and statsService are kept when the view is recreated.